The cached property values in the camera linker can be read and written from several threads at once. Heartbeat updates write new values into the cache, a disconnect clears it, and a newly registered observer replays it. When these overlap, the cache can be corrupted, or observers can miss or duplicate notifications. These three paths need to stay consistent with each other under concurrent access.

Right now `checkProperty` does a get, compares with `Arrays.equals`, then does a put and calls `notifyChange`, all without any locking. `handleHeartDisconnect` calls `cachePropertyMap.clear()`, and the observer-registration path loops over `obs.keys`, reading each cached value and calling `notifyChange`. These probably run on different threads: heartbeat callbacks, disconnect handling, and callers registering observers. If the map is a plain HashMap, concurrent put and clear can corrupt it. Even a concurrent map would leave the check-then-put race in place. Two updates could both see an old value and both notify. A clear between the get and the put could also be undone. A concurrent map type would make single operations atomic, but not the compare-and-put sequence. So I'll synchronize on `cachePropertyMap` itself in all three places. That needs no new field and makes the compare, store and notify happen as one unit.

The edge case I'm weighing is that `notifyChange` now runs while the lock is held. Observer callbacks that block, or that call back into something needing this lock from another thread, could stall or deadlock. I need to check what `notifyChange` does. I'm keeping it inside the lock on purpose, so that a replay to a new observer can't interleave with a fresh update and deliver values out of order. A test should run concurrent `checkProperty` calls with the same value and assert exactly one notification. It should also check that a disconnect clear followed by an update always notifies.